The comments in the checkout confirmation fragment, and in the delivery method fragment beside it, refer to list rows by bare numbers such as "type-10 rows" or "type 9 note rows". Readers have to look up which adapter constant each number means. Numbers also go stale if the constants are renumbered. At least one comment is already wrong: it calls the rows the removal loop deletes "payment-note rows", but that loop removes the e-voucher notice rows. Please reword these comments to name each row kind by what it is. No behaviour should change.

The confirmation fragment builds its list as a sequence of CheckoutListItemData rows, each tagged with a CheckoutListingAdapter item type. The code always compares against named constants such as ITEM_TYPE_CHECKOUT_DEAL_PRODUCT_ITEM, ITEM_TYPE_CHECKOUT_SHIPPING_PLAN, ITEM_TYPE_GROUP_NOTICE_DEAL_E_VOUCHER and ITEM_TYPE_CHECKOUT_PAYMENT_METHOD. The comments around that code, though, say "type-8", "type-10", "type-7", "type-13", "type-3" and "type-16". So a reader who sees "type-10" in the javadoc of onEditShippingPlan has to open the adapter and match the number to a constant before the comment tells them anything. The same habit shows up in the delivery method fragment, with "type 9", "type 15", "type 7", "type 16" and "type 10".

The real trouble is that the numbers and the code have already drifted apart in one place. In generateDataForOrderFailed, the backwards loop removes rows whose type is ITEM_TYPE_GROUP_NOTICE_DEAL_E_VOUCHER, but its comment calls them "type-7 payment-note rows". Someone reading that comment would think payment notes are being stripped, when the code actually drops the e-voucher notices. That is the kind of mistake numeric labels invite, and it is why I want to fix these comments now rather than leave them.

I have two ways to do this. One is to keep the numbers and add the constant name next to each. The other is to drop the numbers and describe the row in words that match the constant. I prefer the words. A description like "shipping plan row", "deal product row", "payment method summary row", "e-voucher notice row", "gift row", "note row" or "top header row" reads naturally, and it ties to the constant without repeating it in full. It also stays true if the integer values are ever reordered. I won't put the full constant names everywhere, because the code right next to most of these comments already spells them out. For the failed-order header I'll say "order-failed header", since that is what the method puts first.

Nothing executable changes. The conditions, the loop bounds and the order of row construction all stay exactly as they are. I'll keep the worked example in the subtotal comment, 2 × 50,000 plus 1 × 30,000 giving 130,000, and only swap its row label. I'll also keep the remarks about ordering: the payment method summary row only sees full sums if it comes after the item and shipping rows, and generatePaymentDetail must run after the totals are gathered. The shipping plan comment still says that a row without a selected delivery method would throw a NullPointerException. Changing that assumption belongs to separate work, so I'll leave its wording alone apart from the row name. Some re-wrapping is needed where the new wording pushes a line past the usual width.

The delivery method fragment reads and prunes PageConfirmationFragment.mData, and its comments use the same numbering, so I'll change them together. If only one file used names and the other still used numbers, readers would still have to translate between them. That file covers the cache that keeps note rows, the top header row that comes first, the e-voucher notice row, the gift row after bxgy groups, and the reuse of a cached shipping plan row. Other files that touch these rows probably use the same numeric style too, so I should search for phrases like "type-" and "type " followed by a digit and reword any I find.

No test can check comment wording. What matters is that the build still compiles and that nothing other than comments has changed. That makes it worth confirming that the existing list-building behaviour for the completed, failed and delivery method screens still gives the same rows in the same order.